The browse screen's test suite has no coverage for two behaviours on the product grid that a test plan lists as Job 8 and Job 9. Job 9: tapping quick-add on a sold-out product does nothing (no spinner), and a failed add-to-cart only hides the spinner without making the checkout button appear. Job 8: when a category tab's product load fails, a snackbar appears whose retry action loads the tab again. Both should be pinned by Robolectric tests against the fake backend, so regressions in error handling and sold-out handling are caught.

The test class opens Browse the way a user does: `openBrowse()` sets up `HomeActivity` with a MAIN intent so the launcher routes a registered device onward, then builds `BrowseActivity` from the started intent and returns the activity. That is fine for tests that only poke at the screen. One of the new checks, though, has to move Browse through its lifecycle while another activity runs, and a bare activity can't do that. So I'll split out a private `startBrowse()` that returns the `ActivityController`, and have `openBrowse()` call it and return `get()`. Every existing caller keeps working unchanged.

For the sold-out and failed-add test, I use `openBrowse()`, wait for the visible grid, and switch the `category_pager` to item 2. I wait until that grid's adapter reports 3 items, then take the view holder at position 1, which I expect is the sold-out poncho. I should confirm that against the fake backend's catalogue. Clicking its `button` should leave `progress` GONE. Next I make the fake backend fail the next `FrontendCartService/AddCartMerchandise` call with UNAVAILABLE, move to page 1, and wait for two items. Clicking position 0's button should show the spinner at once, then hide it once the failure arrives. The checkout button must stay GONE. I assert VISIBLE right after the click because the call completes asynchronously. If it ever resolved synchronously that assertion would turn flaky, so that's worth watching.

The snackbar test is trickier. Browse's start prefetches every category into `ProductStore`, and a prefetch failure goes to the category dialog, not the snackbar. So failing `RetrieveProducts` on a fresh start would hit the wrong path. A tab only loads over the network once the cache is empty. As far as I can tell, sign-out clears it. So the plan is: start Browse, wait for the shown tab and its neighbour to both have adapters, record those adapters, then pause and stop Browse. Then I set up `SettingsActivity`, click `sign_out_button`, and wait for `sign_in_button` to become visible as the signal that sign-out finished.

After that I fail the next `RetrieveProducts` and bring Browse back with restart, start and resume. That should trigger a network load that fails and shows the snackbar. I wait for the design library's `snackbar_action` view and click it. The proof that the retry reloaded is that every recorded grid ends up with a different adapter than before. That assumes a reload installs a new adapter rather than mutating the old one, which I need to check in the fragment code. If it mutates, I'd compare contents instead.

One edge case is the fragment count. I collect one grid per fragment and wait for exactly two, assuming the pager keeps the shown page plus one neighbour. If the offscreen limit differs, that wait never completes. Another is that only one `RetrieveProducts` call fails. If both tabs reload after resume, one might succeed and the other fail, but the snackbar still appears and the retry still replaces both adapters, so the final condition holds. Whether the retry also succeeds depends on `failNext` being single-shot, which its name suggests.

No production code changes. The new imports are `SettingsActivity`, `ActivityController`, and the `ArrayList`, `List` and `Collectors` utilities. The tests pin down that a sold-out button starts no spinner, that a failed add clears the spinner and leaves checkout hidden, and that a post-sign-out load failure offers a working retry.